The chart data cache no longer compiles against the reworked K-line model. The candle class now exposes its timestamp under a different accessor, but the paging code that works out which date to send when the user scrolls the chart left or right still calls the old one. The cache should build again, and scroll-triggered history requests should stay anchored on the same candles as before.

In ChartDataCache, when a paging request fires, the code picks an anchor candle from the buffer. For the leftward case it takes the first left item, or the first visible item when no left items are buffered, and sets direction to -1. For position 1 it takes the last right item, or the last visible item when no right items exist. Position 3 uses the last visible item only when the right buffer is empty and otherwise returns early. Each branch casts the item to KLineData and reads its date string through getDateTime. The model package now has a KLineData whose time field is reached through getTime, and QuoteData and QuoteInfo use the same name. So these calls no longer resolve.

The smallest correct fix is to swap getDateTime for getTime at each of these anchor points and leave the branch logic, the casts and the direction handling alone. The string is probably in the same format as before, but that still needs checking, because the request parameter depends on it. Other users of the renamed cache methods, such as the horizontal activity, already call getVisibleKlines and isSeriesUpdated. A test should build a buffer with and without left and right items and assert that each position yields the expected anchor time.